The shared utility's helpers for user messages and session lookup have been consolidated, and the sharing code (Facebook Messenger, LINE and mail) still calls the old names. It needs to use the unified toast helper, which takes either a string resource id or a plain string, and the SSO session getter, so that it builds alongside the other callers being moved over. Behaviour must stay the same: the same prompts appear when content or the LINE app is missing, and server error strings still show as toasts.

The share model has three entry points, for Messenger, LINE and mail. Each reads the uid and session from VodUtility, cancels any pending request of the same kind, shows a progress dialog and hands off to a handler. When the content URL is missing or LINE is not installed, it shows a prompt by resource id through showMessageById and then throws NullPointerException. Each handler's 5001 case shows msg.obj through showMessage, but only when it is a String. The utility has consolidated these helpers, and the same rename runs through the player preview flow, purchase selection and LINE Pay. Message display is now a single showToast that takes either an int resource id or a String. The session getter is getSsoSession.

I am renaming the calls in place and not adding local wrappers. Wrappers would keep the old vocabulary alive and split it from the callers that are already moved over. The prompt ids here are raw int literals (2132018479 and 2132018480), so I need to check that they resolve to the int overload of showToast and not the String one. The msg.obj instanceof String guards stay as they are, so a 5001 with no String payload still shows nothing. The Messenger path still cancels the earlier request before it starts a new one. Whether getSsoSession returns exactly what getSession did still needs a look in the utility, because the session is sent on every share request.

Nothing else in this file changes. Other callers of the old names elsewhere in the project probably also need updating before the old helpers can go away. A test should pin down three things. When LINE is not installed, the toast shows the resource text and the call throws. A 5001 with a String payload toasts it, and one without a String payload shows nothing. The share requests carry the same uid and session values as before.